Several test classes each define their own copy of the wizard "press next" helper and the lock-screen PIN-typing helper. The copies differ slightly, for example in how long they idle the looper. Maintainers want one shared definition of each, so the copies cannot drift further and new tests don't add yet another.

In PaymentJobsTest, a static `next(WizardActivity)` clicks `R.id.next_button` and idles the main looper for 300 ms. TransferReceiptTest already has the same body with the same 300 ms, but it is typed to `TransferWizardActivity`. BankJobsTest has a 100 ms version typed to `ActivationWizardActivity`. Those with 100 ms also exist in DeviceJobsTest and ServiceJobsTest. The PIN loop is likewise repeated in ServiceJobsTest, Screens and BankJobsTest's instance method `typePin`.

I am keeping the 300 ms behaviour for the payment tests. Pointing them at BankJobsTest's 100 ms helper could shorten the wait the payment wizard pages probably need. So in PaymentJobsTest I drop the local `next` and statically import `TransferReceiptTest.next`. This only compiles once that method takes the base `com.talvetia.mbank.forms.wizard.WizardActivity`. I also widen BankJobsTest's `next` the same way and make `typePin` static so the other classes can share it. After that, the payment wizard tests should still advance page by page exactly as before.